Sending light commands through the mesh presenter can crash. Where the green/magenta byte is encoded, the parameters are cast to CCTParams. That cast throws ClassCastException whenever the object at runtime is some other parameter type, which happens on the CCT sub-mode of the effect and colour paths. Those commands should encode the same bytes with no crash.

While this is being fixed, the device-info class should also read more clearly, with no change in behaviour. The MAC-address getter uses misleading local names, and the default parameter objects are built with needlessly long fully qualified names.

In the presenter, every branch where `it.model == 0` writes the colour temperature and then calls `gn2Byte(it as CCTParams)`. The object reaching those branches is often not a CCTParams at runtime, so the cast throws. The only thing `gn2Byte` needs is the green/magenta value, which all of these parameter objects probably carry. So the fix belongs in `gn2Byte`: it should accept the broader type that these objects share, and then every call passes `it` with no cast. Keeping the casts and adding `is` checks at each call site would be worse. It repeats the same guard in every branch, and it silently drops the byte for the very types that need it. The surrounding byte layout (`data[2]`, `data[3]`, `data[4]`, `data[5]`) stays as it is. Since further files change too, I still need to check that `gn2Byte`'s new parameter type covers every caller.

In NodeInfo, the `macAddress` getter hex-encodes `deviceUUID` into a local called `UUID`, which reads like a type name. It then slices characters 14 to 26 into a local called `sb`, which suggests a StringBuilder, though it is only a CharSequence. I am renaming these to `uuidHex` and `macHex`. The logic stays exactly as it is: a hex length of 26 or less returns the uncached empty field, and the loop walks from the end two characters at a time, adding a colon after every pair except the last. The default values for `cct`, `hsi`, `rgbwt`, `effect` and `colorPaper` use fully qualified constructors, even though the declared types already use the simple names. I have to confirm the imports resolve to the same classes in the status package, so that the shorter calls build the same objects.

For tests, I want one that sends each affected command with model 0 and a non-CCT parameter object. It should check that nothing throws and that the green/magenta byte lands in the expected slot. I also want a check on `macAddress` for a long enough UUID, expecting the reversed, colon-separated result, and one for a UUID of 13 bytes or fewer, expecting an empty string and a retry on the next read.